When a wait in RestHandOverTest times out, the failure only says "condition not met within 10 s". That gives no hint which wait failed or why, and the hand-over test in particular leaves no trace of what the client was doing when it got stuck. Each wait should fail with a message that fits its case, ideally showing the live state of the entity involved, so a failing run can be diagnosed from the report alone.

Today waitFor takes only a BooleanSupplier. It polls the condition under core.getMutex() every 20 ms until 10 seconds have passed. On timeout it asserts with one fixed string. Both callers share that string: the REST test waiting for LU1 on targetA, and the hand-over test waiting for LU2 on targetB and an empty client. So a failure tells me nothing about which wait hung or what state the client was in. The client's tooltip probably sums up its current state, and that is exactly what I'd want to see when the hand-over stalls.

I'll add a Supplier<String> parameter to waitFor and pass it to assertTrue's supplier overload. The message is then built only when the assertion fails, which is after the deadline has passed. A plain String would be built up front, before the wait even starts, so client.getToolTip() would report the state at the start rather than the state at the timeout. The message is evaluated outside the synchronized block, so the tooltip read is not under the mutex. That is acceptable for a diagnostic string, but worth keeping in mind. The REST wait gets a fixed "no LU1 on TargetA". The hand-over wait gets client::getToolTip. Only these two call sites need to change. The loop, the 10 s limit and the 20 ms sleep stay as they are. There is no new behaviour to test; the existing tests simply give better failure output.